The selectable media adapter is hard to read. Its click handlers take parameters named `i` and `it`, so it isn't clear that the integer is an adapter position and the view is the clicked view. The checkbox's visibility is also set with a bare `0` and not a named constant. I want this adapter tidied so the intent is obvious at a glance, matching the naming cleanup going on in the other adapters, with no change in behavior.

In `SelectableAdapter`, `bindItemViewHolder` shows the checkbox with `setVisibility(0)`. It then checks the box when `selectedPositions` has an entry for the position, and wires up click listeners. The static helpers `onCheckClick` and `onItemClick` take `int i` and `View it`. `onCheckClick` toggles the position in `selectedPositions` and then fires `onAllSelectedChanged` and `onSelectionChanged`. `onItemClick` forwards the holder and index to the listener if there is one. Nothing is broken. The problem is readability: `0` only means visible if you remember the Android constant, and `i`/`it` hide that the index is an adapter position. Elsewhere the same kind of rename is happening, for example `BaseListAdapter.bindItemViewHolder` now names its parameter `position` and `createItemViewHolder` uses `viewType`, so this adapter should follow.

I'll use `View.VISIBLE`, which has the value 0, and rename the parameters to `position` and `view` in both helpers and everywhere they are used inside them. I'm leaving the toggle logic, the two callbacks and their argument values alone. Parameter names don't change a Java method's signature, so callers and overrides need no edits. No new test is needed. Existing checks should still find that clicking a checkbox toggles that position's selection and fires both callbacks, and that an item click reaches the listener with the same position.